The minimum text size in AutoFitEditText is computed by passing a bare literal 2 as the unit to TypedValue.applyDimension. A comment is needed to explain that 2 means scaled pixels. Please make the unit self-describing so readers and maintainers don't have to remember Android's unit numbering.

The constructor sets minTextSize with TypedValue.applyDimension(2, 24.0F, display metrics). A nearby comment explains that unit 2 is COMPLEX_UNIT_SP, so the floor is 24sp converted to pixels, for example 72px at a scaled density of 3. The behaviour is right, but the intent lives only in the comment. The constant TypedValue.COMPLEX_UNIT_SP already exists for this. I'll pass that constant, which has the same value, and trim the comment so it keeps only the useful example and no longer decodes the number. I'm not adding a local constant or moving the 24.0F floor. That would widen the change beyond readability.

The resulting pixel value is unchanged, so there is no new edge case. Other files probably still use raw unit integers the same way and need a look. A test would only need to confirm that minTextSize still equals 24sp in pixels for a given scaled density.